Timestamps across the app are formatted through several overlapping helpers: two differently named methods on `DateUtil`, plus a separate `DateUtils` class used by the chat `TimeUtils`. The measurement list adapters, the ECG wave views and the chat code should all go through one shared date-and-time formatting entry point. Displayed dates must look exactly as they do today.

Today `HrvListAdapter`, `ContinueListAdapter`, `EcgWaveView` and `AbEcgWaveView` call `DateUtil.format(millis, pattern)`. The NIBP, heart-rate, breath, SpO2, ECG and dynamic adapters call `DateUtil.formatDate(millis, pattern)` for the same job. `TimeUtils.formatTime` goes through `DateUtils.format(millis)` with no pattern at all. Keeping three names for one operation invites drift. I want a single `DateUtil.formatDateTime(long, String)` and every caller moved onto it, passing the same patterns it passes now.

The year-hiding logic in the adapters depends on the formatted output. It formats "yyyy-MM-dd HH:mm", checks whether the result contains the "yyyy" string, and if so switches to "MM-dd HH:mm". So the new method must produce exactly what the old ones did, with the same locale and time zone handling. I still need to check that.

In `TimeUtils` I have to spell out "yyyy-MM-dd HH:mm". I need to confirm that matches what `DateUtils.format(long)` used by default. I also need to check whether the other files still reference `DateUtils` or the old method names before removing them.

A test should check that a fixed timestamp gives the same string through the new method as through the old ones. It should also check that current-year rows still drop the year and older rows keep it.